The dashboard map shows no nearby stops. When the user's position comes in through the shared activity events, nothing asks for the stops closest to that position. The map's stop markers stay empty, and the see-all toggle has no location fix to work from. The dashboard should ask for the nearby stops each time a location arrives and show them as stop markers on the map, nearest first. The default panel's location-driven behaviour should work even while that panel is not on screen.

Right now the dashboard fragment observes the host activity's navigationLiveData and only forwards each event to the activity-scoped DashboardFragmentViewModel through onSharedEvent. The DefaultPanelCallback's kind 0 is the default panel's location observer, and it normally keeps the last fix and requests nearby places. Nothing in the fragment runs that logic while the panel stays out. So the nearby-stops REST request is never made, and viewModel.stopResults is never filled from it.

I'll give the fragment its own DefaultPanelViewModel through viewModels(), scoped to the fragment rather than the activity, because it is the panel's model and not shared state. In the existing navigationLiveData observer, after onSharedEvent, I'll handle non-null values. I'll store each one as panelViewModel.lastLocation so the see-all toggle has a fix, then call fetchNearbyPlace with that location and the current seeAllExpanded flag. The null check matters, because the live data can emit null and a fetch without a position makes no sense. Then I'll observe panelViewModel.nearbyPlaces with viewLifecycleOwner. Only Success results get mapped to Point.fromLngLat (longitude first, then latitude) and pushed into viewModel.stopResults. I'm assuming the repository already returns the list nearest first, which is worth confirming. Other result states, such as loading or errors, leave the markers as they are, so a failed request doesn't wipe existing markers.

This needs imports for viewModels, DefaultPanelViewModel, Point and user.model.Success. A test should check that a location event triggers exactly one fetch and sets lastLocation, and that a null event triggers neither. It should also check that a Success with stops turns into points in the same order with longitude and latitude not swapped, and that a non-Success result leaves stopResults untouched.